Every test helper that needs a clean database currently wipes and recreates the database directory in its own way. FakeBle.reset() repeats that logic inline. I want one shared way to get a fresh database for tests, so that a change to how the database is stored only needs updating in one place.

Right now FakeBle.reset() makes DatabaseHelper.databaseDir with mkdirs and deletes cmn_db.db by hand. Then it opens and closes a DatabaseHelper built on the Robolectric application, so the app copies the database again from R.raw.cmn_db. That file path and deletion step is knowledge about how DatabaseHelper lays out its storage, and it probably sits in other test helpers too. If the file name or directory changes, each copy can drift. It is better to call the shared test-side helper in the healthbutler package, TestDb.fresh(), than to keep the path here. The open/close that copies the file back stays in reset(), and so does the part that clears any GATT left over from another test.

Once the inline code is gone, the java.io.File import is no longer used and should be dropped. I still need to check that TestDb.fresh() creates the directory as well as deleting the old file, because reset() relies on both. A test should pin down that after reset() the database is the pristine copy, with no rows left from an earlier test.